The theme colour holder that composables read from LocaleTheme.colorsLocal is named LongValues. That name says nothing about what the holder is, and the accessors on it are named inconsistently. Every icon tint site should refer to the holder by a clear, descriptive colour-type name, so the theming code is easier to read and maintain.

In this composable, the icon is sized to 24 with SizeModifiers.size. It is drawn through IconKt.a, and the tint comes from casting composer.consume(LocaleTheme.colorsLocal) to LongValues and calling getIconColor. The same cast appears in many composables: the close, back, copy, info and checkbox icons, and a click modifier. The class itself is being renamed to AppColors in app.ui.color. So every import and cast of LongValues has to follow, or the build breaks. If a cast is missed and the provided value is not that type, it probably throws ClassCastException at runtime.

In this file only the import and the cast change. getIconColor, the modifier and the flags stay as they are. Other sites may also need accessor renames: in one place iconColor becomes getIconColor, and in CheckboxIcon checkedColor and uncheckedColor become getCheckedColor and getUncheckedColor. Callers using getIconTint or getValueB still need a look to confirm those names exist on the renamed type. A useful test would render TopBarComposable under a theme provider and check that the icon tint equals the provided icon colour.